The time-limit fragment crashes when the bean it is given has no spike end time. The countdown tries to parse that missing value. If no end time is known, the screen should show a zeroed countdown ("00:00:00") and not fail.

Right now the fragment passes the bean's getSpike_end_time() into Long.valueOf. A ternary wraps the call, but both of its branches return the same getter, so the null case is never handled. When the end time is null, Long.valueOf throws. The countdown view stv_data never gets a time, and the fragment breaks. A fallback that looks like a fallback but repeats itself is probably the cause of this bug.

I'll add a null guard before the parse. It hides stv_data, shows tv_type2 with "00:00:00", and returns early, so the handler is never attached and beginRun is not called on an unset timer. I'm not picking a substitute timestamp such as zero or the current time. That would start a countdown against a made-up deadline. A non-numeric or empty string would still throw, and I am leaving that as it is. A test should give a bean with a null end time and check that stv_data is gone, tv_type2 reads "00:00:00", and nothing throws. It should also check that a valid numeric end time still starts the countdown.